In AppManager, getTopActivity and getTopActivityName keep the result of mActivitys.size() - 1 in a local called size. That value is really the last index, so the name misleads readers. The name should say what the value is, with behaviour left exactly as it is.

Both getTopActivity and getTopActivityName lock mActivitys. Inside the lock they compute mActivitys.size() - 1 and store it in a local named size. They return null when that value is below zero and otherwise read the element at that position. The logic is correct, but the name says the value is a count when it is actually the position of the last element. A reader could easily assume an off-by-one bug, or "fix" the check to size <= 0.

I'll rename the local to lastIndex in both methods. The subtraction, the lastIndex < 0 check, and the get call all stay the same. I'm keeping the value as an index rather than storing the real size and comparing against zero, so the control flow and the synchronized block don't change at all. This is purely a rename, so no new test is needed beyond confirming that an empty list still returns null and a non-empty list returns its last element.